The goods list screen no longer builds against the reworked shared base layer. The goods view model's list request now takes one refresh flag where it used to accept separate reset and brand-refresh options. The paging result exposes its page number differently. The batch-add live data is typed with a non-null String payload. The screen should compile again and behave exactly as before. Search, sort changes, filter confirmation and the first load start the list over. Load-more appends, and load-more finishes successfully only for a later page that returned items.

Today GoodsListActivity calls viewModel.requestGoodsList with named arguments. isReset = true is used for the initial load in initRecyclerView, for the search action, for sort changes and for the filter dialog's onConfirm. isNeedRefreshBrand = false is used for load-more. The observer for the list reads result.page as a property to decide the finishLoadMore flag. That flag is true only when the response and result are non-null, the page is not 1 and beansNum is not 0; otherwise it is false. The batchAddGoodsLiveData observer is declared over CommonResponse<String?>. The shared layer has moved on, so all of these no longer match. The same pattern shows up in the other screens: ThemeResourceSelectActivity replaces clearData and needLoading with refresh and calls page(). Activities use getViewModel() and getViewDataBinding(). Observers elsewhere drop the nullable type argument inside CommonResponse.

The fix is to follow the new signatures, not to wrap or shim them. Every call that passed isReset = true becomes refresh = true. The load-more call becomes refresh = false, which states the append intent directly. Before, that intent was only implied by leaving isReset at its default. I could keep a local helper that maps the old names, but that would preserve two vocabularies for one idea. The other screens are already converging on the single flag. page becomes page(), and the surrounding null checks and the beansNum condition stay as they are. The observer's type argument becomes CommonResponse<String> so it matches what the live data now declares. onChanged still takes a nullable response and still checks isSuccess.

One edge case needs a look. The pull-to-refresh listener still calls requestGoodsList(cacheRequestParams) with no flag, so its behaviour now depends on the default value of refresh in the view model. I need to confirm that default resets the list, as a pull-to-refresh should. If it turns out to default to false, pull-to-refresh would append instead of reload. I also want to check that dropping isNeedRefreshBrand does not lose brand handling on load-more. The view model probably folds that into refresh now.

A test should pin down the finishLoadMore flag. It is false for page 1, false for a null response or result, false for a later page with zero beans, and true for a later page with beans. It should also check that search, sort, filter and the initial load all request with refresh true, and that load-more requests with refresh false.